The ad loader base classes expose the same lifecycle operations under different names in each subclass family. Clearing load state after a failure, reporting a failed load, storing the loaded native ad object and tearing a loader down are each spelled differently across the bidding loaders (CSJ, KS, GDT and others). The Draw feed loader still uses its own names for these. The wanted outcome is one shared vocabulary, so every provider's loader calls the same inherited members the same way. This matters because callers and new providers should not have to learn per-SDK names for identical behaviour.

Right now `DrawFeedAdRequest`, a `CsjBiddingAdLoader`, reaches into inherited members by names that no longer match the common base API. Its static helpers `cleanupAd` and `cleanupAdOnError` call `resetAd()`. `reportLoadError` and `reportNoAd` call `notifyError(...)`. `setAdPresenter` writes the loaded `NativeAdBase` into a field called `adPresenter`. The class also overrides `destroyAd()` and chains to `super.destroyAd()` after destroying `drawFeedAd`. The sibling loaders are moving to `resetState()`, `onLoadFailed(String)`, a `nativeAdData` field and `notifyShown()`. For example, the KS native provider and the GDT native loader now clear state with `resetState()` and report failure through `onLoadFailed`. This class has to follow, or it stops compiling against the renamed base.

I keep the static helper names (`cleanupAd`, `reportLoadError`, `setAdPresenter` and so on) unchanged and only retarget their bodies. They are probably called from anonymous callback code elsewhere in this class or package, so renaming them would spread the change for no gain. The timing wrappers around each call stay exactly as they are. The `destroyAd` override is different. Its name is the overridden signature, so it has to become `destroy()` and call `super.destroy()`. If I leave it, it either fails to compile under `@Override` or silently stops being called. The null check on `drawFeedAd` before calling its `destroy()` stays.

One edge case worries me. `cleanupAdOnError` and `reportNoAd` should map onto the same reset-then-fail sequence the other providers now use. That holds only if `resetState` in the base does what `resetAd` did, clearing the loading flag. I still need to check the base class to confirm that, and to confirm that `nativeAdData` is accessible from this subclass.

Any other code that calls `destroyAd()` on these loaders needs updating to `destroy()`. A test should check three things: a failed load reaches the listener's error callback with the message unchanged, `setAdPresenter` makes the object visible through the base's `nativeAdData`, and `destroy()` releases `drawFeedAd` and also runs the parent cleanup.